Two behaviours in our copied foundation/material code are not covered and need to work correctly. First, an alert dialog's button row must sit flush against the right edge, with the configured gap between buttons. Second, the slider's accessibility "set progress" action must snap the requested value to the nearest step. It must report the new value and return success only when the value actually changes. Both need a regression test.

Both behaviours go through the shared `ValueAnimationLambda` class. The button row is built from a list of rows, a measure scope adapter, the spacing, the available width and per-row data. The slider's set-progress action is built from the value range, the step count, the current value and the change and finish callbacks. I probably have to add or fix the matching constructor paths and their `apply` branches there, and adjust the callers in the other files, rather than write a separate helper. That keeps one dispatch point, as the rest of this file's tests assume. For the row, widths are summed with the gap and the row is offset so its end lands on the layout width. Two 10 px buttons with a 4 px gap in 100 px should land at x 76 and 90. For the slider, 3 steps on 0..1 give positions a quarter apart, so 0.3 snaps to 0.25.

The edge case is a target that snaps back onto the current value. 0.55 against a current 0.5 must return false and must not call the value callback. The test renders the row under `Density(1f)` so dp equals px, idles the main looper, and records root positions. It then calls the set-progress action twice and checks the returns, the reported values and that the finish callback ran exactly once.